The test driver can only start the app from its launcher screen. It cannot open an inner screen such as Settings directly, and it cannot show what the app sends to other apps. Settings and About therefore have no tests. Rows that open the store or a social page go unchecked, and so do share choosers, which need a share target on the device before they start.

AppDriver already wraps Robolectric. It has a launch helper that takes an Intent, plus app(), tap, texts and screenshot helpers. What it lacks is a way to open a specific screen by class. I'll add open(Class) that builds an explicit Intent against app() and passes it to launch. That way the screen starts the way another of the app's screens would start it, and no test has to deal with intents itself. For outgoing intents, I'll expose the shadow application's next started activity as nextOutsideIntent. It returns null when nothing was started, so tests can also check that nothing left the app.

Sharing is a separate problem. Robolectric's package manager resolves nothing by default, so a chooser for ACTION_SEND with text/plain probably never starts. acceptSharing registers a dummy ResolveInfo for that intent with a made-up package and activity name. Tests should check that Rate this app produces the market URI and that the social icons lead to their pages.